The staff valet screen's view model handles its server calls twice over. The valet list request and the valet details request each have their own hand-written callback, and the two differ only in response type and in which field proves the answer usable. Both produce the same fallback: an empty response carrying the server's error message or the unexpected-error text. This copy-paste makes it easy for the two paths to drift apart. I want one shared way of turning a call into LiveData, with exactly the same behaviour the screen sees today for list, details and completion.

Right now StaffValetViewModel builds a MutableLiveData in two places, getValetList and detailsCall, and each one enqueues its call through ApiHelper.enqueueWithRetry with an anonymous OnCallbackListener. In onResponse, getValetList keeps the response only when its data is non-null. detailsCall does the same with serviceData. Otherwise each posts a freshly constructed response whose errorMessage is the common_unexpected_error string. In onFailure, both post a fresh response whose errorMessage is the ErrorModel's msg, or the unexpected-error text when msg is missing. completeValetRequest and getValetDetails already share detailsCall, so there are really two copies of one pattern.

The copies differ in only three places: how to create an empty instance, the predicate for "holds what the screen reads", and how to set the error message. errorMessage probably lives on each response class separately, or on a base type I haven't checked. So I plan a private generic helper, answerOf, that takes the call and those three pieces: a constructor reference for the empty value, a predicate, and a setter lambda with the response as receiver. Passing the setter avoids assuming a common supertype with errorMessage. I could introduce an interface or base class, but that touches the response models and other files for no gain here. Keeping the setter as a lambda leaves the models alone.

Edge cases need to behave exactly as before. A null response must still fall through to the empty answer, and response?.takeIf(has) keeps that. A non-null response that fails the predicate is replaced, not merely annotated, so anything else the server sent in it is dropped. I keep that behaviour because it is what the screen sees today. In onFailure, shouldRetry is ignored as before, and a null model still yields the unexpected-error text. The empty value must be built fresh on every callback, which is why empty is a factory and not an instance.

The public signatures stay the same. getValetList still returns MutableLiveData<ValetListResponse>, and detailsCall keeps its type, so callers in the fragments shouldn't need edits. I'll keep the constructor-injected serverAPI default as it is. Java interop through @JvmOverloads is unaffected because the helper is private.

A test should pin down the four outcomes for both response types. First, a successful response with the field present is passed through untouched. Second, a successful response with the field null becomes a new instance whose errorMessage is the unexpected-error string. Third, a null response does the same. Fourth, a failure with an ErrorModel msg carries that msg, and a failure without one carries the fallback text. Running these against getValetList and completeValetRequest with a fake ServerAPI would show the refactor preserved behaviour.